In chat history, a user message's `res_time` such as "2024-05-01T10:15:30.123456" is shown at the wrong time, often minutes later than it was sent. Messages from history should carry the time they were actually sent, accurate to the second.

In `toChatItems`, `timeStamp` comes from parsing `resTime` with `SimpleDateFormat` and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". `SimpleDateFormat` has no microseconds field. It reads all six fractional digits as a millisecond count, so ".123456" becomes 123456 ms. That pushes the date about two minutes past the real value, and up to roughly sixteen minutes for large fractions. A blank or unparseable value already gives null through `takeIf` and the try/catch.

My fix is to parse only the first 23 characters with a ".SSS" pattern. That throws away the sub-millisecond digits, which nobody displays. I'm not adding a java.time dependency, and the locale and default time zone stay as they are. A value of 23 characters or fewer passes through `take(23)` unchanged. So a value with no fractional part still fails to parse and ends up null, the same as before. The test should map a text item with a microsecond `res_time` and check that its date matches "2024-05-01 10:15:30" to the second.